Several command handlers, including the freeze command, cast the command sender to a Player a second time under a new local name, even though the handler already refers to the sending player by another name earlier on. The same person now goes by two names in one method, which makes the code harder to read and to change. The wanted outcome is that each handler uses one consistent reference to the sender, and that every message and behaviour the user sees stays exactly as it is today.

Inside the "Freeze" label branch, the handler declares `player` by casting `sender` and uses it for the feedback messages ("You have frozen: ", "You have unfrozen: ", "Player not found!", the "/freeze <player>" usage line) and for the name in the staff notification. The method already refers to the sender as `p` before this branch, probably set up alongside an earlier check on the sender. So `player` and `p` are two names for the same object, and the extra cast adds nothing. The same pattern shows up in the reload, staff, builder and random-teleport commands. The block-place listener also declares a `player` it never uses.

I will drop the local cast and use `p` everywhere in the branch, rather than keeping `player` and removing `p`. The earlier code already relies on `p`, so keeping that name means editing only the lower branch. It also keeps one cast at the top of the method instead of one in every branch. I still need to confirm that `p` is declared and assigned before the label check in each command I touch, because the branches would not compile without it.

Nothing about the logic changes. A missing target still reaches "Player not found!", and a call with no arguments still reaches the usage text. Staff are still notified before `addFreeze` runs, so a notified staff member who is also the target still sees the message. A test should run freeze and then unfreeze from a player and check the exact sender messages, the target messages, and that the notification names the sender. It should also cover the no-argument and unknown-player paths.